The method that restores line-spacing and word-kerning values into their seek bars and percentage labels writes the same label text twice, once in each branch of the sign check. This is pure duplication. The label code should appear once per value so it is easier to read and maintain. Behavior must not change, and the same cleanup is wanted in the subtitle style screen.

Right now the restore logic in TextFragment branches on whether lineSpacing (and wordKerning) is non-negative. That is needed because the bar mapping differs by sign. The non-negative branch uses lineSpacing * (100 - 10f - 0) + 10, and the negative branch uses lineSpacing * 10f + 10. But both branches then set the label to the identical String.format(Locale.CHINA, "%d%%", (int) (value * 100)). The label text does not depend on the sign at all, so I'm moving that call after the if/else for each value. Only the progress calculation stays inside the branches. I'm leaving the odd-looking "100 - 10f - 0" expression as it is, because rewriting the arithmetic is outside this cleanup.

There are no edge cases to worry about. Every path still sets the label exactly once with the same truncated percentage, and the order relative to setProgress does not change within this synchronous block, before subtitleEdit.post runs. SubtitleStyleFragment has the same duplicated pattern with lineSpacingText and wordKerningText, so I'm applying the same hoisting there. A test should check that for a positive, a zero and a negative value, both the bar progress and the label text match the values produced before the change.